When both ad networks fail to load a banner on the video compress screen, the screen keeps switching between Facebook and AdMob and requesting new banners without end. After a single failed hand-over it should stop trying, and a successful load should allow fallback again. Other problems on the same screen also need fixing. The seek bar stops moving once playback is paused and then resumed. Whether a Facebook banner is used depends on the interstitial id, not the banner id. The AdMob banner is not released when the screen closes.

At the moment the Facebook banner's onError always calls chooseAd, which prefers AdMob when its banner id is set. AdMob's onAdFailedToLoad always calls showNextAd, which tries Facebook first. If neither network can fill, each failure starts the other network's load, and they fail back and forth forever, asking for ads nonstop. I want a count of consecutive failures, shared by both listeners. Facebook's a(Ad) and AdMob's b() reset it to zero when a banner loads. Each error handler increments it and only hands over while it is below 2. So one failure still falls through to the other network, and a second failure in a row stops. A plain "already fell back once" boolean would block fallback for the rest of the screen's life. Resetting on success keeps the fallback working for later refreshes. Failure callbacks from a replaced Facebook banner still count toward the total, which is acceptable because they also used to trigger a hand-over. The other activities probably have the same loop and need the same guard.

The chooseAd branch that builds a Facebook banner checks getFbInterstitialId(). It should check getFbBannerId(), because a configured interstitial says nothing about whether a banner placement exists. onDestroy currently releases only fbAdView. I'll also call adMobView.d() and clear the field so the AdMob banner doesn't outlive the activity.

seekUpdater only reschedules itself while the video is playing. Once playback pauses it stops, and nothing starts it again when the play button resumes the video, so the seek bar freezes. In the play branch, after videoView.start(), I'll post seekUpdater with a one-second delay. First I'll remove any pending copy on seekBar. Otherwise tapping play several times could leave multiple updaters running in parallel. I'll also update the comments on the runnable and the ad listeners to describe the new behaviour.

A test should check these behaviours. A Facebook failure followed by an AdMob failure produces exactly one hand-over and then no further loads. A load in between restores the single fallback. After pause and play the seek bar advances again, and repeated play taps don't multiply the updates. A Facebook banner is chosen when only the banner id is set. Closing the screen releases both banner views.